GameData.extras is a misleading name: it has nothing to do with cricket extras. It is actually the service action that MainActivity.requestPendingAction runs, such as sign in, achievements, leaderboard or quick match. Readers confuse it with a scoring field. The placeholder-named statics in OnlineMenuScene have the same problem. They should get names that say what they hold.

At present GameData.extras is a public static int. MainMenuScene and CricketGameScene set it to 6 or 7, and the online test sets it to 4. Each then calls requestPendingAction, which reads it into the action it dispatches: 0 sign in, 1 sign out, 2 invitation inbox, 3 invite a friend, 4 quick match, 6 achievements, 7 leaderboard. In a cricket game "extras" reads like runs from wides and no-balls, so I am renaming it serviceAction. I am doing a plain rename and not splitting it into separate methods, so no call site changes behaviour. GameData.load still resets it to 0.

The same cleanup covers the OnlineMenuScene statics. getLoadingS becomes signedOut, loadingD becomes adPending, extras2 becomes backToTitle, extras3 becomes roomReady, and extras4 becomes chosenAction. I am leaving OnlineMenuScene.extras and extras5 as they are for now. MainActivity, both scenes and OnlineTest need their references updated. I should grep for any remaining use, including in comments. No new test is needed. The existing OnlineTest assertions, now using the new names, should still pass and confirm the behaviour is unchanged.